The contact info binder still declares its local phone number as the project's own `phone.PhoneNumberValue` wrapper. The phone-number listener already passes and formats libphonenumber's `PhoneNumber`. The binder should use that same type, so the contact card binds and compiles against one consistent phone number model.

In `ContactInfoBinder2.invoke`, the local `number` is typed as `PhoneNumberValue`, imported from the `phone` package. The surrounding work moves phone handling onto libphonenumber: the change listener now casts to `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` and hands it to `Effects.formatPhoneNumber`. A binder that still expects the old wrapper would disagree with whatever now feeds it. I could wrap or convert the value back into `PhoneNumberValue` at the binder's edge. That keeps two models alive and adds a conversion that can drift, so I retype the local and swap the import.

The rest of `invoke` needs a look. Any call on `number` that only existed on `PhoneNumberValue`, and wherever the item hands the value over, must work with the libphonenumber type. A null number is a case to check, because the listener sends a null or unformattable number as an empty string. A test should bind an item with a number and one without, and check the displayed text.